The article fragments are full of redundant casts. Every findViewById result is cast explicitly to ScrollView, ImageButton, ImageView, WebView or TextView, and the share text is cast to CharSequence even though it is already a String. Lint and the IDE flag these as redundant, and the noise hides the code that matters. This fragment, and its siblings that share the same view-binding and share-button pattern, should read cleanly and no longer trigger those warnings. Behaviour must stay exactly the same: the same views get bound, and the same text gets shared.

In onCreateView, this fragment inflates activity_web_mouth_problem and binds its fields and locals with explicit casts. That covers scroll, bookmarks, btn, share, web, image and title. The share listener puts a String into Intent.EXTRA_TEXT, built from getResources().getString(R.string.share) plus the package name, but wraps it in a CharSequence cast. Since findViewById became generic, returning `<T extends View> T`, the target type infers the cast. So each explicit cast now does nothing except draw a redundancy warning. I'm assuming the project compiles against an SDK where that generic signature exists; the build setup is worth a quick check before I start.

The fix is simply to drop the casts. Each assignment target already declares its type, as a field or as a typed local such as `final ImageButton bookmarks`. Inference will pick the same type the cast named, so the runtime checks are the same. A wrong layout type would still fail with ClassCastException at assignment. For the share text, String implements CharSequence, and putExtra already has an overload for String. The CharSequence overload and the String overload both store the value under EXTRA_TEXT, so any receiver reading it back as text gets the same content.

I'll leave everything else alone: the null inflate root, the popupWindow, the `selection` copy, the manager.getvalue() ordering before the bookmark scan, and the switch. Those comments describe behaviour I'm not touching. The same pattern shows up in Arthorights, Diabities, WebEarProblemActivity, SafedBal and WebSkinProblemActivity, so I'll apply the cleanup there too. In SafedBal the leading `""+` concatenation is equally pointless. The ear fragment passes a `share` variable into the intent, and I should check it is a String and not the ImageButton before dropping its cast.

Testing is mostly compilation plus a smoke run. Each fragment should still open, scroll to top, toggle the bookmark and launch the share chooser. The shared text should still be exactly the share string immediately followed by the package name, with no added separator. A lint pass should show the redundant-cast warnings gone for these files.